Across the app, view lookups are still wrapped in explicit casts such as (ImageView) and (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should be cleaned up project-wide without changing behaviour.

PlaylistViewHolder's constructor finds four views with findViewById on the passed view: img, txtPlaylistName, txtNoofSongs and imgOptionItem. Each result is explicitly cast to ImageView or TextView. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing but noise and redundant-cast warnings. The fix is to drop them and keep the assignments as they are. I'm not rewriting the holder with view binding or a helper. That would widen a mechanical cleanup into a structural change across every holder, activity and fragment that follows the same pattern.

There is one edge case. Inference relies on the target type, so any call used as an expression without an assignment context, such as a chained method call, probably still needs a cast or type witness. These simple field assignments don't. The same change applies to the other view holders, the activities' initializeView methods and the fragments. The check is that the project still compiles and that the lists render as before. There is no new behaviour to pin down in a test.